The bill list row entity still calls our own in-house string and array helpers for two small checks: whether a text is blank, and whether a status index has an entry in a string array. Those helpers only repeat what the Kotlin standard library already provides, and the sibling entities (bills, payments, order items) are being moved off them at the same time. Please make this entity use the standard library for those checks so the in-house copies can eventually go away. What users see must not change: titles, subtitles, status text and the "Due by" text stay exactly as they are.

This entity uses two in-house helpers. StringUtils.isBlank runs in three places: deciding whether the vendor text is usable in the title, whether the invoice number makes a subtitle, and whether the due date goes into the "Due by" string. ArrayUtils.getOrNull guards the lookup of status in bill_status_string_array, in both getStatusTextStr and getStatusStr. The code works. The problem is only that it leans on local copies of standard library functions. The related bill, payment and order item entities are moving to kotlin.text.StringsKt and kotlin.collections.ArraysKt, so this file should follow and stop importing the local versions.

The simplest step is to call StringsKt.isBlank and ArraysKt.getOrNull in the same spots and swap the imports. I could rewrite the checks by hand, with trim().isEmpty() and an explicit bounds test, but that gives two ways of doing the same check across entities, and trim() does not treat whitespace quite the way isBlank does. Calling the standard functions keeps these files consistent with one another. Every isBlank call is already behind a null check, either vendor.toPresentingString() != null, invoiceNumber != null, or dueDate == null with short-circuit ||. That matters, because the Kotlin function expects a non-null CharSequence, so those guards have to stay where they are. One thing I still need to check is that the parameter order ArraysKt.getOrNull expects matches the (status, statusArray) order used at these call sites. If it does not, the arguments have to be swapped for this to compile.

The behaviour to keep is spelled out in the comments. A null or whitespace-only vendor gives null, not "". A blank invoice number gives null, so no label appears with nothing after it. A blank or null due date leaves the label plus one space. For status, an index with no entry in the array gives "" from getStatusTextStr and null from getStatusStr. That covers out-of-range values, and negative ones should also give null from getOrNull, though I will confirm it. Only status 1 gets the red colouring, and nothing here touches that.

Tests should cover the cases that mark the edges. Vendor set to null, to "", to whitespace only, and to real text. Invoice number set to whitespace only, giving a null subtitle. Due date set to null and to blank, both giving "Due by ". Status set to a valid index, one past the end of the array, and a negative value, checked on both status methods. Once no entity imports the unnamed StringUtils and ArrayUtils any more, those helpers can be looked at for removal.